FloatRechargeActivity and its sibling activities are hard to read and maintain. They extend an unclear base class, call unclearly named helpers for window setup and for installing Compose content, and reach into unnamed cache fields during parameter injection. When injection fails, the error goes through project-specific report and log helpers. I want these activities to use the standard AndroidX activity, edge-to-edge and Compose APIs and the shared utility library. An injection failure should show a short toast and log the exception. Startup order, lazy view-model creation and screen content must stay exactly as they are.

FloatRechargeActivity currently extends `i_2`. In onCreate it calls `p_2.a(this, N_2(0, 0, 2, M_2.c))` right after `super.onCreate`. It then looks up the generated `$$Param` class and its injectCheck method through two maps, `a_2.b` for methods and `a_2.a` for classes. If that lookup fails, it passes a fallback message to `AppLogger.report`, calls `AppLog.logError(e)` and then `finish()`. Even after a failure, it goes on to install `FloatRechargeActivityContent` through `e_2.a` wrapped in `f0.a_2(-930730384, content, true)`, and applies the transition. The two view-model holders come from `j_2.b(k_2.SYNCHRONIZED, ...)`.

These names hide what each call does, and that is the whole problem. I will move the class onto `AppCompatActivity`. I will express the window setup as `enableEdgeToEdge` with the same `N_2` argument. The lazies become `kotlin.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so the holders are still built on first access and never at construction. The caches will be read through named `methodCache` and `classCache` fields on `X5.ParamRegistry`. The failure path will show the message with `ToastUtils.showShort` and log it with `LogUtils.e(e)`. The message itself and its fallback chain stay the same.

The Compose wrapper needs the most care. The current helper takes its arguments as key, content, tracking flag. `ComposableLambdaKt.composableLambdaInstance` takes them as key, tracking flag, content. I have to reorder them and keep the key at -930730384 with tracking set to true, or recomposition identity could change. I also want to keep this activity's particular ordering. Here the edge-to-edge call runs before injection, whereas in ChatActivity and CharacterDetailActivity it runs after. I must not standardise that ordering by accident. `finish()` must also stay non-returning, so the content and `TransitionsKt.applyTo` still run after a failure, as they do now.

This cannot be done for one activity alone. ChatActivity, CharacterDetailActivity, CreateActivity, EditProfileActivity and FloatLogoutTipsActivity share the same base class, window call and Compose wrapper, and some of them share the injection block too, so all of them move together. A few calls keep their current form for now: `e_2.a`, `N_2`/`M_2.c` and, elsewhere, `lifecycle.a`. Some imports may end up unused, such as `LogUtils` and `ToastUtils`, because the code refers to these by qualified name. I will need to check that later. I also still need to confirm that the registry exposes those two cache fields under those names with the same map types.

A test should pin down the injection-failure path. It should launch without the generated param class or with a broken injector, then check that a toast appears with the exception message or the fallback text, that the exception is logged, and that the activity finishes. It should also check that content is still set and the transition is still applied. A second test should confirm that neither view-model provider runs until its lazy is first read.